The update screen's Dagger component names library types through short, unclear names such as b.a.Preconditions, javax.a.Provider, io.realm.ai, j.j.b_2, j.i.a_2, org.a.a.e.b_2 and com.a.a.d.c.e_2. Nobody can tell what the schedulers, the resumed subject, eventBus/navigation, realmContext or requestManager return, and the class does not line up with the Dagger, javax.inject, Realm, RxJava, Joda-Time and Glide APIs it depends on. Every such reference, including those in the comments, should name the real library type. The component's wiring and behaviour must stay exactly as they are.

Right now UpdateScreenComponent builds its graph in initialize. It wraps the parent ActivityComponent in SchedulerFactory, which returns getRetrofitScheduler() on each get(), and in ObserverFactory, which returns getMainScheduler(). It passes those two providers plus settingsProvider to UpdateFactory.create, then wraps that factory with b.a.a_2.a to get screenProvider. Every delegating getter forwards to activityComponent and runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". None of that logic is wrong. The trouble is that every library type is written under a name whose meaning is unclear, so neither a reader nor the compiler can tie it to a real API.

The fix is a type-level rename with no behaviour change. Preconditions comes from dagger.internal and Provider from javax.inject. The b.a.a_2.a wrapper becomes dagger.internal.DoubleCheck.provider, which keeps the caching, so every UpdateView still gets the same presenter. The Realm import replaces ai. j.j.b_2 becomes rx.subscriptions.CompositeSubscription, j.i.a_2 becomes rx.subjects.BehaviorSubject, org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter, and com.a.a.d.c.e_2 becomes com.bumptech.glide.load.model.Headers. The sibling components (ActivityComponentImpl, SearchComponent, EmptyPaneComponentImpl) are getting the same renames, and I want the type names to match across all of them so the component interfaces still agree.

I'll write most of these as fully-qualified names inline, where the unclear names used to sit, instead of adding imports. That keeps the change tight to each use site and avoids clashes with other simple names already imported in this file. Java has no import aliases, so a short local name is not an option anyway. Realm and Preconditions were already imported, so swapping the import lines is the smallest edit there. The comments about the two schedulers sharing one type, the resumed subject, and eventBus/navigation sharing a return type are still true after the rename. I'll update the type names inside them so the warnings stay accurate: SchedulerFactory and ObserverFactory return the same type, so swapping them would still compile but would give the presenter the wrong scheduler.

The edge case that matters is the one the type system can't catch. eventBus() and navigation() both return DateTimeFormatter, and getRetrofitScheduler() and getMainScheduler() both return CompositeSubscription. While renaming I have to make sure each getter and each factory still reads the same parent method as before, with no method bodies touched.

Other code needs checking too. ScopedActivity.ActivityComponent and UpdateScreen2.UpdateComponent must declare exactly these return types, or the overrides won't compile. The parent is also renaming methods, for example getEventBus to getSessionComponent and getImageLoader to getHeadersProvider in ActivityComponentImpl. So I need to confirm that eventBus(), navigation(), requestManager(), realmContext() and the scheduler getters this class calls still exist under those names on the activity component. UpdateFactory.create also has to accept Provider<CompositeSubscription> for its first two parameters.

A test should check four things. screenProvider returns the same presenter instance on repeated get() calls. The presenter's first argument comes from getRetrofitScheduler() and its second from getMainScheduler(). eventBus() and navigation() return the objects from their respective parent methods. A null from any delegated parent method throws NullPointerException with the unchanged message. A plain compile of the module against the declared dependencies is also a meaningful check here.